Right after the app starts, or after the module list is refreshed, the left arrow on the home screen does not wrap to the last category as it does once the user has moved around. The arrows should wrap the same way in every state, including right after a start or a refresh.

The pager's adapter is built over a tripled category list, and PageScrollListener keeps the visible page in the middle copy so that moving left or right always has a neighbour. When ModuleLoadTask rebuilds the adapter, it calls setCurrentItem(nextIndex) with a raw category index. That lands in the first copy, so from the first category there is probably nothing to the left, and the left arrow fails to wrap. The delayed restore in MainActivity has the same problem and needs the same treatment. I map the index to count plus the index modulo count, the same placement PageScrollListener uses, instead of relying on the listener to move the page later.

There are two edge cases. A negative nextIndex is clamped to zero, and an empty category list uses a divisor of one, which avoids division by zero and gives item 0. The test should start the home screen, press left and expect the last category, press right to come back, then trigger a refresh and check that the same thing still holds.